The startup screen's two hand-off flags say the opposite of what they mean. The background initialization thread marks "splash done" when it finishes loading, and the splash timer thread marks "load done" when its delay ends. The jump to the main screen works, but anyone reading or extending this code is misled about which step has finished. I want each flag to record the step its name describes, with the same hand-off behaviour as today: whichever of the two finishes second opens the main screen.

Right now WelComeStartupThread, after building or restoring the schedule data (or skipping that when no user has logged in, or after catching an exception), checks activity.loadDone. If it is set, it calls jumpTo(CaltaTorActivity.class). Otherwise it sets activity.splashDone. SplashThread, after its sleep, does the mirror image: it checks splashDone and otherwise sets loadDone. The handshake is consistent, so it works, but each thread raises the flag named after the other thread's job. The class comment even says the thread "only marks the splash done", which is wrong for a loading thread.

The fix I want is to swap which flag each thread reads and writes, not to rename the fields. After it, the startup thread reads splashDone and sets loadDone, and SplashThread reads loadDone and sets splashDone. The logic is the same, so behaviour should not change. The startup thread has four identical check-and-set blocks: auto-update, cached schedule, not logged in, and the exception path. All four have to flip together. If one is missed, two arrival orders could both leave the app stuck on the splash. The class comment and the inline comment get corrected to match. Any other code that reads these two fields probably still needs a look, in case it assumed the old meaning.

The check-then-set on two plain booleans is not atomic, and whether the fields are volatile still needs a look. That concern is unrelated to the naming and deserves its own review. A test should pin down both arrival orders: loading finishing before the splash delay, and after it. It should also cover the exception path, asserting that exactly one jump to CaltaTorActivity happens in each case.